In the search screen opened from the bookshelf's add cell (shelf mode), rows can act on the wrong book after scrolling. Once a result has been put on the shelf and the list is scrolled down and back up, tapping a row may open a different book, and tapping a row's "已在书架" label may shelve another book. Each row should always act on the book it displays: opening opens that book, and an already-shelved row adds nothing to the shelf. This needs a regression test so the behaviour stays fixed.

The existing shelf-mode test, shelfModePutsAnEbookOnTheShelfOnce, does its own setup inline. It creates a new reader, launches ReadMainActivity, switches to the books tab, taps the first grid cell to reach ClassificationActivity, and searches for "青梧". That search probably returns only a few results, so the list never scrolls far enough for rows to be reused, and the scrolling bug never shows up in it. I need the same path with a term that returns many results. "的" should match plenty of titles. I'll move the setup into a private shelfSearch(term) helper that returns the ClassificationActivity, and have the existing test call it with "青梧".

The cause is in ClassificationSearchAdapter. getItemViewType currently returns the position, and its comment claims that a recycled convertView therefore only comes back for the same position. That doesn't hold once shelving changes a row's state. getView sets the row's click listeners only in some of its branches, so a view reused for another book keeps the listeners of the book it showed before. Changing every branch of getView to set both listeners is one way to fix it, but that touches a lot of tangled code. Returning IGNORE_ITEM_VIEW_TYPE stops rows from being recycled at all, which rules out stale listeners no matter which branch runs. The doc comment on that method has to change with it.

The new test, shelfModeRowsKeepTheirBookWhenScrolled, first shelves every second result: positions 1, 3 and so on up to the result count. For each one it scrolls with setSelection, idles the main looper, and clicks the row's put_bookshelf view. It then records how many books the db_manager holds for the memcard. Next it walks back from the last position to the first. For each row it clicks the row and takes the next started activity. The activity must be either null or carry a "bookId" extra equal to found.getResults().get(i - 1)'s bid. The i − 1 offset matches how the existing test maps list positions to results, so the list probably has one leading non-result row. Null is allowed because not every row tap necessarily starts an activity. If the row's put_bookshelf text reads "已在书架", the test clicks it too. At the end the shelf count must equal the recorded count.

Some edge cases matter. Walking backwards after shelving forward is what forces reuse across positions. Idling the looper after each setSelection makes sure the list has laid out the row before row(lv, i) reads it. Paper books can't be shelved, so their clicks may add nothing. Asserting only on the final shelf count, not on how many books the first loop added, keeps the test independent of how the results split between paper books and e-books.

The same round of work also touches other screens: refresh handling in the home "more" lists, page rollback in MyBookCommentActivity, and a null-data guard in MyCenterActivity. Those have their own tests or changes and don't affect this file. Here the tests should pin down three things: a tapped row opens only its own book, an already-shelved row never adds to the shelf, and the original shelve-once test still passes through the shared helper.